The postcard and calendar order tests only check that an upload exists for each item. They never check that the uploaded picture is the user's photo. A rendering step could drop or mix up photos, for example by uploading a blank card or putting the wrong photo on a month, and the tests would still pass. The tests should confirm that the first postcard shows the first chosen photo and that January's calendar page shows the second photo. They should also tolerate the small colour drift JPEG introduces.

Today the fixture in this test class writes each photo as a mostly black image. Only pixel (0,0) gets a distinct value, 0x3366cc plus the index. After scaling, cropping and compositing, that single pixel is useless for telling photos apart. So the postcard and calendar tests only assert that each item's imageurl, with the backend host stripped, is a key in backend.state.uploads. That proves something was uploaded, not what was on it.

To make content checkable, I fill the whole test image with one colour per index, using the shared TestBackend.colour(i). It gives strongly separated hues, and the other job tests switch to it too. Any interior point of a rendered card that falls inside the photo area should then carry that colour. TestBackend.shows compares each RGB channel within 24 levels, which absorbs JPEG loss. Comparing uploaded bytes to the source file would not work, because the server receives a re-rendered composite, not the original.

I add a helper, uploaded(item), that takes the item's imageurl, removes backend.host() to get the upload key, and decodes the stored bytes with ImageIO through a ByteArrayInputStream. For postcards, item 0 is the back (postcardbg3.png), so item 1 is the first card. I check that it shows colour(0) at (900, 600). For calendars, item 0 is the header and item 1 is January. The assertion there expects colour(1), the second photo, at (600, 400). That matches the current ordering of photos onto pages, so if that ordering changes, the test should catch it.

The risk is in picking the sample points. They have to lie inside the photo slot of the rendered template and not on a frame or margin. They also have to sit where the photo is not clipped away by cropping. The fixture alternates wide and tall images, so the fill must cover both orientations, which a solid fill does. The existing upload-presence loops stay as they are. The new assertions add the content check on top of them.